On the vehicle step of the fuel order wizard, backing out of the confirmation dialog and tapping Next again causes trouble. Each attempt leaves an extra listener behind, so a single "yes" can send the same order more than once, and an old result can fire again. Editing a vehicle has the same problem. The screen also crashes when the server's error response is not the expected JSON, and when the vehicle picker has nothing valid selected. What I want: cancel, retry, confirm, and exactly one order goes out. Bad error bodies should show the usual server error dialog, not crash.

Right now, every time the current offer is fetched, the fragment calls `currentOfferListData.observe(viewLifecycleOwner)` again. The same happens with `editVehicleListData` after an edit. Nothing removes the earlier observers, so they pile up for the life of the view. Once the user cancels and taps Next a second time, two observers react to one `Resource.Success`. LiveData also replays its last value to a new observer straight away. For the edit flow that means an old Success is handled again before the new request has answered. I can see two ways out: a single-event wrapper in the view models, or observers registered once in onViewCreated. Either one reaches into code beyond this screen. The smaller fix is to clear this owner's observers on that LiveData just before observing again. For the edit flow, I also note the value held before the request and ignore it when it arrives again, using reference identity, so only a fresh emission is acted on.

The offer check needs a second look as well. The condition `price == null || price != answer.pricePerTonne` lets a null price into the price-change branch, but the first thing that branch does is test `price != null`. So a null price falls through to whatever sits in the inner fallback. A price-comparison dialog only makes sense when we actually had a price. I am changing it to `price != null && price != answer.pricePerTonne`, so a null price probably goes down the normal path. I still need to confirm that the outer else really is the plain continue path.

Two crash cases are part of this too. In the ownership dialog, `spinnerVehicle.selectedItem as Vehicle` throws if the selection is null or some other type. A safe cast that returns from `setItems` is enough there. In the error handler, `Gson().fromJson(body.string(), ErrorJson::class.java)` throws `JsonParseException` when the server sends HTML or plain text. I catch that, show `Dialogs.serverErrorShowDialog` through `context?.let` in case the fragment is detached, and leave `msg` null so the code-based `when` is skipped. The body is still read only once.

The wizard test should pin down the user-visible contract. It hits the negative button on the confirmation and idles. Then it clicks `nextButton` again and waits for a new dialog, not the old one, and presses positive. After that it expects to reach `thanksForOrderFragment`. Next it waits briefly so any late duplicate has time to land, and asserts that `server.state.orders` contains a single order with the expected delivery type and volume.